The calc editor activity still uses bare literals in several places where named constants belong: the visibility values 0 and 4 when deciding whether to hide the cell popup around the image menu, the string "clipboard" when getting the clipboard service, and the numbers 16384 and 1024 when checking sheet protection before showing the in-place editor. The comments even have to explain what the numbers mean. Please make these checks readable with no behaviour change. The popup, clipboard and protected-sheet selection must work exactly as they do now.

Right now the activity compares the image menu item's visibility from `layer.getItemVisibility(R.id.calc_act_image_menu)` against 0. When the image menu is not showing, it calls `setMenuVisibility(4)` on the popup. That happens in two places: one in the popup handling near line 2120, and one in the property-change branch that casts `popupHost` to `CalcSheetUtil`. The first spot carries a comment that explains 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. That comment exists only because the code doesn't say it. Both clipboard methods ask `getSystemService("clipboard")`. The protected-sheet path calls `protection.isAllowed(16384)` and `protection.isAllowed(1024)`, and its comment describes the rules in terms of those raw numbers.

Nothing is broken at runtime. The problem is that a reader can't tell what these checks mean, and the two visibility checks could drift apart with nothing to flag it. The fix is to write the intent directly. I'll use `View.VISIBLE` and `View.INVISIBLE` for the popup and image-menu checks, and `Context.CLIPBOARD_SERVICE` for the clipboard lookups. For the protection checks I'll use the `SheetProtection` flags for selecting unlocked cells and selecting locked cells. I'll rewrite the protection comment to name those permissions, and cut the popup comment down to what it actually decides.

I prefer the framework and `SheetProtection` constants over new private constants in this class. The values already have an owner, and the popup comment is already reaching for the Android names. A local alias would just be another place where the numbers could go wrong. The catch is that I'm relying on `SheetProtection` already defining `SELECT_UNLOCKED_CELLS` and `SELECT_LOCKED_CELLS` with the values 16384 and 1024. I need to check that in that class before switching, and not assume it. If the values differ, the protected-sheet behaviour would silently change. `View` and `Context` may also need imports if this file doesn't already have them. `ClipboardManager` is already referenced here, so `Context` might already be available, but I'll check.

The edge cases stay the same by construction as long as the constant values match. On a protected sheet where selecting unlocked cells is not allowed, the activity still refreshes the sheet list and returns without opening the editor. Where selecting locked cells is allowed and the target cell is locked, it does the same. The `Boolean` returned by `containsItem` is still unboxed the same way, and the `isShown()` guard is untouched. Hiding the popup still uses INVISIBLE, not GONE.

To pin this down, a test should open a protected sheet with each combination of the two permissions and check whether the in-place editor appears for locked and unlocked cells. It should check that the popup is hidden only when the image menu item isn't visible. It should also copy text and confirm the clipboard still receives it. A small assertion that the two `SheetProtection` flags equal 16384 and 1024 would guard against a later renumbering.